Several Robolectric test classes each carry their own private copy of the same helpers. One walks a view tree for the first view of a given type. The other starts the app through the login screen, stores the test user, marks it logged in and opens a bottom-bar tab. The copies are identical except for the name: sometimes `find`, sometimes `first`. One test even reaches into another test class to borrow its copy. This duplication makes the tests harder to maintain and easy to let drift apart. The helpers should live in one shared place that every test uses, with behaviour unchanged.

Right now the my-page test class defines two private static helpers at its bottom. `mainAsTestUser(String tab)` builds `Colorful_LoginActivity` so the login screen seeds the database, and waits until the circle DAO has rows. It writes the test user's id 13000000000 and `isLogin` true into shared preferences, then builds `Colorful_MainActivity`. Next it locates the `EasyNavigationBar`, clicks the parent row of the label matching the tab text, and drains `nextStartedActivity()`. The other helper, `find`, is a depth-first search for the first view of a class. The memo/anniversary test has its own copies of both. The login-jobs test has the same search named `first`, package-visible, and the login-rules test calls it as `Colorful_LoginJobsTest.first`.

The cause is that each test grew its helpers locally. Nothing is wrong with their logic, but four classes now share one algorithm under two names. One class also depends on another test class for a utility, which couples them for no reason.

`Colorful_TestBase` is already the abstract parent of all these tests. It holds shared helpers like `viewWithText`, `waitFor`, `db()` and `nextStartedActivity()`. So the natural home is there, as protected static methods. I pick `first` as the name, since the login tests already use it and it reads better than `find`, which suggests searching by id. I could have kept `Colorful_LoginJobsTest.first` as the shared entry point and pointed everyone at it. That would spread the test-to-test coupling further, so the base class wins. The base class gains imports for `Context`, `Colorful_LoginActivity`, `Colorful_MainActivity`, `EasyNavigationBar` and `Robolectric`. It already imports `RuntimeEnvironment` and `ViewGroup`. I keep the memo test's doc comment, which mentions the login screen storing memos too, because it covers both callers.

In this file I replace both `find` calls with `first`, for the change-data `EditText` and the opinion `EditText`, and delete the two private helpers. `mainAsTestUser` calls still resolve, now to the inherited method. I also drop the imports that become unused: `Context`, `ViewGroup`, `Colorful_LoginActivity` and `EasyNavigationBar`. `Robolectric` is still imported in this file, probably for other activity builds here. I should double-check whether `RuntimeEnvironment` is still used before touching it. The memo test gets the same treatment, including its `DatePicker` lookup. The login-jobs test loses its copy and its `ViewGroup` import, and the login-rules test calls the inherited `first` directly.

Some edge cases are worth keeping in mind. `first` returns null when nothing matches, exactly as before, so callers that dereference immediately still fail with an NPE rather than a clear message. I am not changing that here. Depth-first order is preserved, so "the first EditText" stays the same view in each screen. A private method with the same signature as a protected static base method would not compile, because it hides it with weaker access, so every local copy has to go.

No new test is needed. The existing suites pin the behaviour down. If the change-data, customer-opinion, publish, anniversary and login-rules tests still pass after compilation, the shared helpers behave the same as the copies they replace.